In the activity base class, the toast helper names are swapped. The one called for failures is named "success", and the one called for successes is named "error". Callers read backwards, and new code could easily show the wrong icon. The names should match what each toast shows.

In the base activity, showSuccessToast builds a QMUITipDialog with setIconType(3), probably the fail icon. showErrorToast uses setIconType(2), probably the success icon. Callers have adapted to the wrong names. TemplateDetailsActivity reports "下载失败" through showSuccessToast and "下载成功" and "已下载" through showErrorToast. ScanActivity reports "拍摄异常！" through showSuccessToast. On screen the icons are probably right, but the code says the opposite. I'll rename rather than swap the icon numbers inside each body, because swapping would silently flip the icon at every existing call site. The type-3 helper becomes showFailToast and the type-2 helper takes the name showSuccessToast.

Since showSuccessToast stays a valid name with a new meaning, nothing will fail to compile where an old caller is missed. Every use in ChangePasswordActivity, ScanActivity and TemplateDetailsActivity needs checking, and the other subclasses still need a look. A test should check that showFailToast builds the dialog with icon type 3 and showSuccessToast with icon type 2.